The teaching stage code uses several field and local names that are unclear, or are pinyin abbreviations that readers outside the original team cannot decode. The particle-effect spine is called `tx`. The card data array is called `cardBeen`, which is a misspelling of the plural. A local holding the current chapter id is called `updateChapterId`, although nothing is updated. Please rename these so the names say what they hold, and do the same in the related test stage. The aim is readability and easier maintenance only. Runtime behaviour, assets and resource paths must not change.

In TeachStage, `tx` is a BaseSpine loaded from "common/pinyin/teachStage/anim/jiaoxue3lizi.atlas". It is positioned at the horizontal centre at height 210, and its "idle" animation plays whenever a card or bank appears. In level3_1_each it fires through `animRun` inside `Actions.delay`. It is a visual particle effect, and nothing in the name `tx` says so. `effect` describes its role and reads naturally at every call site, for example `effect.addAction(Actions.delay(..., Actions.run(effect.animRun("idle", false))))`. I prefer it to something tied to the asset name, because the asset filename is itself pinyin-ish and would not help a reader.

`cardBeen` holds `bean.getCardBean()`, an array of CardBean. "Been" reads as a typo of "beans", so I rename it `cardBeans`. The code indexes it as `current * 4 + currentIndex`, and the round check compares `current >= cardBeans.length / 4`. Both keep exactly the same arithmetic. Integer division still means only full groups of four count as rounds, and the rename does not touch that. The explanatory comment that cites `cardBeen[6]` for round 1, position 2 also needs the new name, otherwise it points at a field that no longer exists.

In the skip-button setup, the local `updateChapterId` is just the id from `BaseScreen.getScreen().currentChapter().getChapterId()`. It is passed to `queryChapterComp` to decide whether skip stays visible. Nothing is updated, so `chapterId` is the honest name. I leave the visibility logic alone.

I keep this a pure rename. I considered also reshaping the deeply nested runnable chain in level3_1_each, or extracting the repeated `current * 4 + currentIndex` index into a helper. Mixing that with a rename would make it much harder to confirm nothing changed behaviourally, so it can come separately. Resource paths and string literals stay as they are. The atlas region "laba" in RecordIcon, for instance, is an asset key and must not be renamed even though the field holding it becomes `horn`.

Other places need the same treatment so the vocabulary stays consistent. TeachStageTest mirrors TeachStage, so it gets `effect` and `cardBeans`. Its constructor parameter `abPath` becomes `teachBeanPath`, since it is the path to the TeachBean JSON. RecordIcon's `labaGroup`/`laba` become `hornGroup`/`horn`, which matches the existing `horn` field in TeachStage. FinishWindow's `animC` becomes `animWin`, the counterpart of `animLose`. I still need to grep the rest of the project for remaining references to the old names, including reflection-free string uses, though private fields probably have none.

Because everything renamed is private or a parameter, the public API does not change. The main risk is a missed reference, and the compiler catches that. A quick check should still confirm behaviour is unchanged. Running the teach stage through level 3 should show the effect spine playing "idle" at the same moments and cards cycling by the same index. The stage should end after `cardBeans.length / 4` rounds, and the skip button should appear only for completed chapters. In RecordIcon, playBack should still scale the speaker from the bottom-right corner.